The sort comparator borrows a null-safe comparison helper from an unrelated UI class, ConditionalContent, to order entries by their Long value and bank transactions by date. The sorting should rely on a plain, general-purpose comparison utility instead, so it no longer depends on UI code and its ordering stays easy to read.

Two branches of SortComparator's switch currently call ConditionalContent.compareValues. One compares Map.Entry<Long, Long> values with the arguments swapped (entry2's value against entry1's). The default branch compares BankTransaction dates the same way, bankTransaction2 before bankTransaction1, so newest dates come first. Reaching into ConditionalContent for this ties the comparator to a UI class. Kotlin's standard ComparisonsKt.compareValues is the null-safe Comparable comparison it probably stands for, so I switch both calls to it, add the import, and keep the argument order exactly as it is. That means both descending orders stay the same. Nulls still need care: in the standard helper a null sorts before any non-null value, and because the arguments are swapped, null values or dates end up last.

Other files are getting the same kind of cleanup. ListItemContent now uses CollectionsKt.joinToString and listOfNotNull in place of unclear helpers, so this change fits that direction. I still need to check whether any other callers of ConditionalContent.compareValues are left before I decide whether the helper can go. A test should sort a list that includes a null value and a null date, then assert both descending orders and that the nulls come last.